List item bindings across the app pass a hard-coded variable id of 4 instead of the data-binding id for the item layouts' view-model variable. If the generated ids shift, because a variable is added or renamed, rows silently stop binding. Bindings should follow the real variable, whatever its number.

In DoorGuardListView the item binding chooses a layout by item type. "empty" gets item_empty_layout, "header" gets item_door_guard_header_view, and anything else gets item_door_guard_list_view. Each branch calls itemBinding.set(4, …). The 4 is presumably whatever BR.viewModel happens to be today. BR ids come from the data-binding compiler, so they can change whenever a variable name is added anywhere in the module. A literal like this fails quietly: the row inflates, but its viewModel is never set, and nothing errors at compile time.

The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel in all three branches. The layout choices stay as they are. Defining a local constant would just move the magic number somewhere else. The same literal 4 appears in the other list view models, such as MessageModel, CloudModel, VideoWatchModel and FragmentMyModel, so they get the same substitution. A check should inflate each row type and confirm its viewModel variable is populated.